Checks for whether an activity is still usable are spread over several helpers with different names: Navigator calls ActivityUtils.isInvalid and LinkOpener calls ActivityUtils.isActivityInvalid. The wanted outcome is one shared check used everywhere, so that every guard applies the same rule.

Navigator has two guards. The deep-link handler returns early when the throttle trips or when ActivityUtils.isInvalid(baseActivity) is true. When it clears the "WebActivity" stack, it calls finish() on the first entry only if that activity is not invalid. LinkOpener does the same kind of guard through CommonUtils2.isActivityInvalid. Two names for one idea may not treat a finishing or destroyed activity the same way. I am moving both call sites to CommonUtils2.isActivityInvalid, which LinkOpener also now uses. I still need to check that it covers at least what ActivityUtils.isInvalid did, probably a null check plus isFinishing or isDestroyed, so that the early return and the finish() guard behave as before.

The rest of the control flow stays the same: the throttle check, the empty linkType/deepLinkId check, and the finish call itself. Other callers of the old ActivityUtils helpers probably need the same move before those helpers can go. Tests should cover three cases. A null or finishing baseActivity must return without navigating. A finishing first "WebActivity" must not be finished a second time. A live one must still be finished.